The REST client builds request URLs by appending query parameter keys and values exactly as given. When a key or value contains a reserved character such as '&', '=', '?' or a space, the resulting query string means something different from what the caller passed. A pair can split into two, a value can be cut short, or, when a value ends in '?', the '&' before the next pair is dropped. Both the read and the put paths need every key and value sent intact, so that the server receives the parameters the caller supplied.

Both request paths loop over the key set of `request.getParameters()`. They add "&" unless `resourceUrl` already ends with "?", then concatenate the raw key, "=", and the raw value. Nothing is escaped, so a reserved character in a key or value is read as query syntax. The separator check has its own flaw: it looks at the last character of the string built so far. A value that ends in '?' therefore suppresses the '&' before the next pair. Encoding each part fixes both problems, because an encoded part never contains a literal '?'.

I'll add one small private static helper and call it for the key and the value in both loops. That keeps the two methods consistent and avoids copying a try/catch into each one. I'll use `URLEncoder.encode` with the "UTF-8" name. The checked `UnsupportedEncodingException` should never happen for UTF-8, so I'll rethrow it as `IllegalStateException` rather than pass it up to callers. I'll pass the value through `String.valueOf` so a null value still comes out as "null", the same as plain concatenation gives today. Otherwise the encoder would throw. `URLEncoder` turns spaces into '+', which is the usual form for query strings. Only the keys and values get encoded, not the base URL or resource address. If a caller already encodes its parameters, they will now be encoded twice, so the callers of these methods still need a look. The comments above the loop that describe the unencoded behaviour also need rewording.

A test should build URLs from parameters containing '&', '=', a space, non-ASCII text, and a value ending in '?', followed by another pair. It should check that each pair is encoded and that the separators are exactly "?k1=v1&k2=v2". It should also confirm that a null value still gives "null", and cover both the read and the put paths.